The answer-motion code in ZGLTexturedAnswer is hard to read. Its per-step increments (DELTA_ANGLE, DELTA_X, DELTA_Y) are mutable values that change over time, yet they are named in the style of constants. The step counter is called counter2, which says nothing about what it counts. We want names that describe what each field holds, so the wobble logic can be understood at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the app that also fixes misspellings such as forToThree, inite and singInAnonymous.

Today the class keeps three `private var` fields written as DELTA_ANGLE, DELTA_X and DELTA_Y. They start at -0.1f and are reset to that value when a new answer starts. Inside the motion block each one is re-picked at random and flipped in sign whenever the value it drives crosses its limit, so they are ordinary mutable state. Screaming case tells a reader they are fixed, which is misleading. counter2 counts motion steps. Once it passes 20 the deltas are re-picked and it returns to 0. Its name only sets it apart from `counter`, which is the frame-timing counter.

I'll rename the three to deltaAngle, deltaX and deltaY and counter2 to motionSteps, which matches the existing comment about "every 21 motion steps". MAX_ANGLE, MIN_X and the other bounds are also `var` in screaming case and are also reassigned in the reset method. I could rename them now too, but I'm keeping this pass to the fields whose names actually mislead. They still hold the same values after each reset, so they behave like limits. `counter` stays as it is. It could get a better name, but it isn't what I'm trying to clear up.

All fields are private, so each rename touches only three places: the declaration, the reset method and the motion block in the frame-update path. Those are the pre-increment check `++motionSteps > 20`, the random re-pick that divides by 12 for the angle and by 10 for x and y, the additions, and the bounce that undoes the step and multiplies the delta by -1. Every expression and constant must stay exactly as it is. The only change is the identifier. Of the other renames in the same cleanup, Sounder.inite to init with its KDoc references crosses a file boundary, so its caller in BaseActivity needs updating, while singInAnonymous is private and the p0/p1 and `b` lambda parameters are local. I should search the whole project to confirm nothing else still calls inite().

There's no new logic here, so the main check is that the project compiles and the answer still wobbles the same way. If I wanted a test, it would pin down the bounce: with x at the top of its range and a positive delta, one step leaves x unchanged and reverses the delta. It would also check that a reset restores every delta to -0.1f and the step count to 0.